The positive-button handler for refreshing rewards, like its sibling dialog and observer lambdas, uses short, meaningless names for its callback method, its Kotlin null-check helpers and the Unit value. That makes it hard to read and keeps it out of step with the standard Kotlin runtime names. It should use the standard names and behave exactly as before.

Today RewardsPositiveButtonHandler overrides a two-argument method called s. It casts its arguments to AlertDialogWrapper and View and checks both with Intrinsics.i. It fetches the view model from the fragment, requires it to be non-null, launches a RefreshRewardsTask with a null second argument, and returns kotlin.Unit.a. These names do not match the Kotlin runtime API. Function2's entry point is invoke, the parameter check is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE. So the class probably only links against a runtime that uses the same short names.

I rename only these things and leave the body's logic alone: the requireNonNull on the model, the null task argument, and the parameter-name strings passed to the checks. The other handlers need the same renames. That includes the two-argument dialog lambdas, the one-argument observers that override u, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the biometric handler. A test should pin down that invoking the handler launches the refresh task, returns Unit.INSTANCE, and still rejects a null dialog or view.